Image loading across the app goes through the generated GlideApp entry point in com.quavoto.healthy.net.glide. Images, including the video detail avatar, should load through the standard Glide API, so the code no longer depends on that generated entry point.

Right now VideoDetailListAdapter loads the author avatar through GlideApp.with(avatarView). It loads author_headimage, or R.drawable.placeholder_icon_avatar when that is null or empty, and applies circleCrop. GlideApp is probably produced from an AppGlideModule under net.glide. Many other call sites use it the same way: other adapters, StepFragment, DynamicVideoPlayerActivity and CommunicationGroupWindow. The goal is to stop depending on it everywhere, so each call site needs to move over at once.

The simplest route is to call Glide.with directly and keep the chain as it is. load, circleCrop, asGif and into are all standard RequestManager/RequestBuilder methods, so no generated extensions are involved. Any custom module options GlideApp may have registered still need a look, to make sure behaviour does not change. The placeholder fallback and the circular crop on the avatar have to stay exactly as they are. A test should check that an empty author_headimage still loads the placeholder into videoAvatar, cropped into a circle.